Every settings screen, including the watermark setting screen, wires its own back button (setting_back_btn) to close itself, repeating the same code. I want any screen whose layout has that button to close on its click automatically, so new screens can't forget it.

Right now SettingWaterMarkActivity's onCreate looks up setting_back_btn after setContentView and attaches a listener that calls finish(). About, Feedback, Subscribe and SettingWeb do the same. I am moving this into BaseActivity by overriding onContentChanged, which fires once the content view is set. It looks up the button and only wires it if it exists, so layouts without one are fine. I don't put it in the base onCreate because that runs before subclasses call setContentView, when the view doesn't exist yet. A shared helper would still need a call from each screen.

This screen extends BaseLoginActivity, not BaseActivity directly. I need to check that BaseLoginActivity descends from BaseActivity and does not override onContentChanged without calling super. Otherwise the watermark back button stops working. Once the listener is gone, the android.view.View import is unused here and goes too. A test should check that tapping the back button finishes the watermark screen, and that a screen without the button still opens without crashing.